The tests that drive the app shell and home tab are hard to read. Permission results are fed in as a bare request code with an array of zeros. Shared-preference files are opened with a literal 0 for the mode. The class comment points to an issue number that means nothing to a new reader. Someone reading the test has to already know what 124, 0 and "issue 6" stand for. The tests should state their intent through the Android and app constants they mean, and the comment should describe what the class covers. Test behaviour must stay exactly the same.

In HomeTest, the location flow builds MainActivity and checks for the "请添加/允许定位权限" toast. It then grants the three LOCATION permissions through the shadow application and calls onRequestPermissionsResult with 124 and an int array of three zeros. Elsewhere the test reads shared preferences named "location", "searchRecode" and "login", always with 0 as the mode argument. The class javadoc opens with "Issue 6:". All of this works. The problem is that each literal depends on knowledge outside the file, so the tests are harder to read than they need to be.

The 124 is the location request code. PermissionTool already uses its own constant, REQUEST_CODE_ASK_LOCATION, when it calls ActivityCompat.requestPermissions in onLocation, and its comment says the three permissions share request code 124. If the test uses that constant, it stays tied to whatever code MainActivity actually listens for. If the number in PermissionTool ever changes, a hard-coded 124 would quietly stop reaching the location branch. I will import PermissionTool and refer to the constant. I need to confirm its visibility allows access from the test package; it probably does, since the test sits in the same base package. The same approach applies to the camera case in PrintTest, where 125 becomes REQUEST_CODE_ASK_CAMERA.

The zeros in the grant-results array are PackageManager.PERMISSION_GRANTED. I will spell that out three times, once per entry in LOCATION, so the array still lines up with the permission names. I considered keeping a short literal array or adding a helper. But the array appears once in this file, and writing the constant directly is the plainest way to state the intent. Adding a helper would introduce something new that readers then have to look up.

For the preference mode, 0 is Context.MODE_PRIVATE. Writing it out changes nothing at runtime, and it makes each getSharedPreferences call read as intended. There are four calls in this file: location/city after the permission grant, searchRecode key "0", searchRecode count, and the login clear in the guest-purchase case. All four should switch, along with the matching calls in PrintTest and JobsTest, so the style is consistent across the suite. Production code in InitLoginToken still opens "login" with Context.MODE_APPEND. The tests read and clear that file with private mode. I am leaving that alone, because this is only about naming what is already passed. The file name "login" is the same either way, so the tests keep hitting the same storage.

The issue references in the javadocs of HomeTest, PrintTest and JobsTest go away. They should describe what the class covers, not point to a ticket. Alongside this I am renaming the vague boolean b in PermissionTool's onCall, onLocation, onCamera and onPhotos to granted. I am also renaming the misnamed checkCallPhonePermission local inside onCamera, and the parameter b in InitLoginToken.getLoginToken to toLogin, with its doc updated to match. None of these renames changes logic.

Verification is simple because no assertion changes. Every test in HomeTest should pass exactly as before. The location test should still see the recommend-shop list fill, the "广州市" labels and saved city, and the news switcher text. The search test should still record "奶茶" and reach a count of 2. The guest purchase should still run after the login preferences are cleared. If any of these fail, a constant does not resolve to the value the literal had, which is the one thing to watch for.